BaziApi still calls the old shared helpers for building request headers: the signed-header builder in PayHttpApi and the app-tag lookup in ResUtil. The rest of the app is moving to the renamed utilities, so BaziApi must follow. Otherwise it keeps the old helper class alive, or stops compiling once the old names go. After the update, every BaziApi request (jingpi paipan, paipan, yunshi and the OkHttp-built call) should send the same kind of headers as before. That means signed headers for the same paths, and mmc_code_tag and mmc_operate_tag still set from the app's code tag.

Right now BaziApi builds headers in two ways. The OkGo requests for JINGPI_PAIPAN_URL, PAIPAN_URL and YUNSHI_URL call PayHttpApi.getHeaders. They pass HOST, the GET method string, and a path that has to match the one in the URL: "/algorithm/v2/bazi/jingpipaipan", "/algorithm/v1/bazi/paipan" and "/algorithm/v1/bazi/yunshi". Separately, an OkHttp request builder adds the mmc_* headers by hand. It fills both mmc_code_tag and mmc_operate_tag from ResUtil.getTag on the application context. The other call sites in this effort switch PayManager and PersonMapCodec to clearer names, and these two helpers are being renamed the same way. BaziApi is one of the callers still on the old names.

I am doing this as a straight rename at each call site. The arguments and the request shape stay as they are. PayHttpApi.getHeaders becomes buildSignedHeaders with the same HOST, method and path arguments. The import of res.ResUtil is replaced by oms.mmc.util.AppInfoUtils, and both tag headers call getCodeTag(BaseApplication.getContext()). I could also fold the three OkGo header calls into one private helper, or merge the two tag lookups into one local variable. I am not doing either, because this change should only be about names. Restructuring here would make it harder to confirm that nothing else moved. The path strings especially must stay exactly as written, since the existing comment ties the jingpi paipan path to JINGPI_PAIPAN_URL.

Some things need checking instead of assuming. I still have to confirm that buildSignedHeaders takes the same parameters in the same order and returns the same HttpHeaders type that OkGo's headers() accepts. I also need to confirm that AppInfoUtils.getCodeTag returns the same value ResUtil.getTag did for a given context, because the server probably relies on these tags. The BrowserUtil and DeviceIdentity imports and the other mmc_* headers (lang, platform, devicesn, package, market_id) do not change. Any other callers of the old helpers elsewhere in the project probably need the same update before the old names can be removed. I have not verified that.

A test should check three things. First, that each of the three OkGo requests sends signed headers built from the path matching its URL. Second, that the OkHttp request sets mmc_code_tag and mmc_operate_tag to the same value, equal to what getCodeTag returns for the application context. Third, that the remaining mmc_* headers still come out as they did before.